The friend-list screens and the splash-preference code carry a lot of dead weight: variables that are declared and never used, temporary holders that are set to null and then immediately overwritten, a staging array that is copied into the real field and then nulled, and casts that change nothing. It makes simple swaps and byte reads look more involved than they are, and that hides the real logic. I want these spots tidied so the code says only what it does. Sort order, list contents and the stored splash value must not change.

Two methods in MyFriends build a sorted list of friend names, one for the "Friends Report" List and one for the choice group on a form that is reused. Both declare `String[] temp` and `int n, j`, but `n` is never read. Both bubble-sort `vecFriends` by `getName()` using `compareTo`, with a special case for exactly two friends. Every swap declares `dummy` and `dummy1` as null, assigns them on the next lines, and writes them back. After sorting, each method fills `temp` with the names, assigns it to `friendsArray`, and sets `temp` to null. None of this is wrong. It just adds noise that makes a plain swap look complicated.

I plan to reduce each swap to the usual three steps: hold element j in one local, copy element j+1 down, then put the held element back at j+1. I will drop `n` and `temp` and build `friendsArray` directly. The sort algorithm, the compare direction (`> 0`) and the two-friend branch stay as they are. The code suggests pulling the duplicated sort into one shared helper, and that would be a reasonable next step. I am leaving it out on purpose: this pass should change no behaviour and no structure, so the two methods stay parallel and each is easy to check against what it did before.

The splash code has the same kind of clutter. In the load path, `(int)data[0]` casts a byte to int, and that widening happens anyway, so the cast can go. When the "MF" store is first created, a local `byte val = (byte)0` exists only to be stored into `data[0]`. Assigning the constant 0 directly compiles to the same thing. In `saveSplashDB`, `val` is computed before the try block and used only inside it. Casting `(byte)splash` at the point of use keeps the same value. The comment already explains that the cast is exact because `splash` stays within 0..5, and the load path still forces anything outside that range back to 0, so nothing new needs guarding.

One subtle point is the name array. Before, `friendsArray` was replaced only after the whole array was filled. Now it points at the new array while the loop fills it. If `getName()` threw partway through, the field would be left partly filled instead of keeping its previous contents. The elements are `Friend` objects that, when there is more than one, were just compared by name in the sort, so an exception there would already have surfaced earlier. Everything runs in one method on one thread, so I consider this acceptable. It is still worth a second look if anything else reads `friendsArray` concurrently.

In FriendsDB, the method that reads the first enumerated record allocates a `Vector fv` that it never uses. Removing it belongs to the same cleanup, and it also saves an allocation on a constrained device. I will check whether anything else in that file still needs the `Vector` import before touching it.

A test should pin down behaviour, since the structure is what changes. The report list and the form's choice group should show names in the same ascending order for zero, one, two and several friends, including two friends given in reverse order and names that compare equal. The splash setting should survive a save and reload for each value from 0 to 5. A stored byte outside that range should still load as 0, and a first run with no "MF" store should still create a record holding 0.